After a space, the suggestions are often for the wrong word. If I backspace over a space and finish the word, they cover only the letters typed since then: "pan", backspace, "i" gives suggestions for "i" instead of "pani". A long press on backspace has a similar problem: "gharx", a long press, then a space should offer घर. Whenever the text is edited other than by typing on the panel, the suggestion no longer matches what is on screen. A space should always offer suggestions for the whole word that actually sits before the cursor in the field.

Today the panel listener keeps its own copy of the current word in `lastWord`. It commits each key to the field, appends ordinary keys to `lastWord`, empties it on a newline, and on a space takes it, resets it, then hands the word to `setPendingText` and `requestSuggestions`. `performAction` trims one character when the backspace button fires. That copy only stays right while every edit goes through those two paths. Backspacing over a space deletes the space but leaves `lastWord` empty, so the letters before it are forgotten. A long press on backspace probably deletes text through another path that never touches `lastWord`. Anything else that edits the field or moves the cursor goes out of sync the same way.

Patching each edit path to update `lastWord` would just chase the symptom. Instead I will read the truth from the field when it is needed. On a space I ask `inputConnection.getTextBeforeCursor(100, 0)` before committing the space. I treat a null result as empty, and take whatever follows the last space or newline as the word. An empty result still requests nothing. The space is committed afterwards, so it is not part of the text I read. The newline and letter branches are then not needed, and neither is the trim in `performAction`. I will keep the `lastWord` field but update its comment. The 100-character window only limits the longest word it can see, which is acceptable here.

The test should pin down both cases. First, after "gharx", a long press and a space, the first suggestion is घर and tapping it leaves घर in the field. Second, after clearing and typing "pan ", one backspace, then "i ", the suggestion becomes पनि and tapping it leaves पनि.